Tapping remove on a notification package row more than once puts the app back into the add-package list each time. The app then shows up twice or more there. A repeated remove should do nothing at all. The app should return to the add-package list only once.

The removal handler first checks that position is below the list size and that the row there still has packageName. If FragmentAddPackage.appsInfo is already populated, it adds an AppInfo for the app to that list. Only after that does it return early when config.getPackageSetting(packageName) is null. The row removal is posted to run 10 ms later, so a quick second tap still finds the same row at that position and passes the first check. The config lookup does stop the second removal and the second save, but the append to appsInfo has already happened by then. That is where the duplicate entry comes from.

The simple fix is to move the config check ahead of the appsInfo append. All three side effects then sit behind the same guard. I could instead look for the package in appsInfo before adding it, but the config is already what decides whether this removal still applies. A test should tap remove twice before the posted runnable runs and check that appsInfo gains exactly one entry.